When an SO quote is split into orders, an order that the trading system refuses, or that fails to be placed, is still counted as sent. A type T quote then moves past the missing quantity and can leave the schedule without ever sending it. Other types keep sending the rest of the slices after one has been refused. A refused slice should not count: a type T quote should try it again on its next turn, and other types should stop at the first refusal.

Today placeSlice clones the quote with a slice size of at most qtty_size, calls NewOrderSending.placeOrder and returns the size no matter what that call returns. The non-T path loops while remaining is above zero, subtracting whatever placeSlice hands back, so every slice is sent even after a refusal and the refused ones count as sent. The type T scan, divideOrder_type_T, probably uses the same return value to decide how much is left and when the quote leaves soTypeTMap. So a refused slice there is simply lost. The fix belongs in placeSlice: it returns 0 when placeOrder returns null. I should confirm that null is how placeOrder reports both a refusal and a failure. This way both callers get the right count from one place, and I don't need a separate success flag.

For the non-T loop, a 0 result would now spin forever, so the loop also has to stop once a slice places nothing. That matches "up to the first one refused", and it is better than retrying at once against a system that has just said no. For type T, a 0 means remaining stays the same and the quote stays in soTypeTMap for the next period. I still need to check that divideOrder_type_T subtracts the returned value and does not recompute the size itself. A test should send a type T quote whose single slice is larger than the trading system accepts. It should check that the quote is still in soTypeTMap after a few periods and that no order quantities are recorded for it.